The help buttons in dialogs such as the event export dialog point at help topic IDs whose names are inconsistent and out of step with the current help string catalog. Each dialog's Help button should open its correct topic under the catalog's current naming, so users get the right page.

EventExportDialog builds its LhnHelpBtn in both constructors, the Frame one and the Dialog one, from lhnJavaHelpStrings.EventExportDialog. The help string holder is moving to a consistent naming scheme where most dialog topic fields end in _HS, such as EventExportDialog_HS, AlarmExportDialog_HS and EmailRecipientDialog_HS. So the old field names need to go in every place that uses them. I could keep the old names as aliases, but that keeps two names for one topic. Renaming at the call sites is more direct, and the compiler finds any reference I miss.

Both constructors need the same edit, or one parent type will fail to compile. Other dialogs need similar edits. Some do not just add the suffix, for example VolumeEdit becomes VolumeBase_EDIT and RemoteCopySnapshotManualCancel becomes AbortRemoteCopyOneOff_Dialog_HS. The catalog class and its help map probably need a check that each new key exists. A test should confirm that each dialog's help ID resolves to an existing topic.